When a rider picks a whitelisted drop-off spot, for example an airport terminal, the app only sets the drop-off and stays on the destination screen. The booking drawer ("Ride details") never opens, so the rider cannot go on to book from that pick. Choosing a whitelisted drop-off should open the booking drawer with both ends named. The chosen location's label should appear wherever an address is shown, including the proposal address.

Right now `ClickDestinationWhitelistSelectedEvent` moves from `ShowManualSelectionDestinationState` to `SetDestinationState`. It writes the chosen `RideLocation` into `nextState.idlePayload.corePayload` as the destination point and address. The flow stops there, so nothing takes the rider on to booking. I'll point the event at `MigratedBookingState`, which is the state the booking drawer runs in, so a whitelisted drop-off lands the rider in the drawer. That state's payload probably isn't an idle payload. I won't reach for `idlePayload`. I'll cast `nextState.payload` to `IPayloadWithCore` and write through its `corePayload`. That way the update only depends on the payload carrying a core payload, not on its concrete type. The drawer probably shows the proposal address for each end. The `RideLocation.address` helper only fills `shortAddress` and `defaultAddress`, so I'll also set `proposalAddress` to the label. Alongside this, `AddressEntity`'s converting constructor needs to fill `proposalAddress` from the full address. The map-move handling also needs work, so a `SetDestinationState` pin moves the drop-off and the drop-off gets geocoded, not the pickup.

A test should follow the airport case. It picks the first whitelist row for pickup and then for drop-off. It then asserts that the machine is in `MigratedBookingState`, and that "Ride details", "Terminal 1 pickup" and "Terminal 1 dropoff" all appear. A second test should drag the pin for each end and find both reverse-geocoded addresses in the drawer.